The test suite has several hand-rolled loops for waiting on work that finishes off the main thread. The image loader test has its own bounded wait that idles the main looper. The shared main-screen helpers wait 5 seconds by settling, the start-app picture wait gives up after 3 seconds, and two React module tests inline the same toast-polling loop. Each has its own timeout and mechanics, and most force callers to declare InterruptedException. I want one shared way to wait for off-main-thread completion in the common test base, with one timeout and one behaviour, used everywhere.

In this image loader test, a static helper takes a BooleanSupplier. For up to 10 seconds it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. It exists because the loader's services call back from their own threads, and those callbacks are then posted to the main thread. The same idea is repeated elsewhere with different limits. Kit.waitUntil settles up to 50 times at 100 ms, waitForPictures loops 30 times, and the React tests inline a toast loop. These copies drift, and the shorter limits can cut off a slow picture decode.

I'll put one public static waitFor(BooleanSupplier) in AppTestCase. It copies this file's version: a 10-second bound, idling the main looper, and a 10 ms sleep. It catches InterruptedException and returns false, so callers don't need a throws clause. It returns done.getAsBoolean() at the end, so a caller can tell whether the condition held or the time ran out. I'm keeping looper idling rather than the settle-based variant, because these callbacks are specifically posted to the main looper, and idling runs them directly.

Here, await goes away along with its now-unused imports: shadowOf, Looper and BooleanSupplier. Every call becomes waitFor. That covers the cache-only miss, the first network load, the disk load, the two concurrent local requests, and the discard case. The settle() calls after waiting stay as they are, because they check that no late extra callbacks arrive. Across other files, Kit.picture and AppStartTest switch to waitFor and Kit.waitUntil is deleted. waitForPictures becomes a one-line wrapper, and its comment changes from 3 s to 10 s. The two toast loops become waitFor(() -> ShadowToast.getLatestToast() != null). Other callers of waitUntil, if any, still need a look.

One edge case is the timeout. The helper doesn't fail by itself, so the assertions that follow must still catch a missed callback. The call lists are asserted exactly, for example "start" followed by "failed cache only", so a timeout shows up as a clear mismatch rather than a hang. Tests should keep pinning the exact callback sequences and the final "ok 120x80" or "ok 80x60" result after waiting, so the shared helper is exercised the same way the old local one was.